The report uploader opens an HTTP connection for each crash report but never closes it. Sockets and reply streams can pile up, especially when several reports go out or a request fails. Each upload should release its connection once it finishes, whether it succeeds or fails.

Right now the uploader builds the JSON with `ReportJson.buildReportJson`, writes it through `conn.outputStream` inside a `use` block, and reads `conn.responseCode` to send the request and wait for the reply. The `use` block closes the output stream, but nothing ever calls `disconnect()` on the `HttpURLConnection`. The reply's stream is never read or closed either. So the socket stays held until the garbage collector gets to it. This gets worse when JSON building, the write, or the response read throws, since we leave the block early.

I'll wrap the build, write and response read in a try/finally that calls `conn.disconnect()`. That way cleanup runs on every path, including exceptions. The enclosing `result` wrapper still sees the same value or exception, so `onSuccess` keeps getting the response code and the existing semantics stay as they are. Any status, error codes included, still counts as success. Opening the connection and setting timeouts stays outside the try. A test should use a fake or spy connection and check that `disconnect()` is called once on success and once when writing or reading the response throws.